The ride list view no longer builds against the reworked model and utility classes. Ride, its pickup location and the time source now expose their values as Kotlin properties rather than getter methods. The pickup-time formatter is no longer reached through a holder object. The row view and the selector that hosts it still call the old forms. Bring both views in line with the current APIs so the app compiles again. The ETA text, icons, theming and rounding in the ride list must look and behave exactly as they do today.

RideView.bind works out whether a ride is active from ride.isActive() and builds the current DateTime from clock.currentTimeMillis() and clock.timeZone(). It takes the ETA in seconds from ride.getPickupLocation()?.getEta(). If that is missing it falls back to now, so the difference is zero and the ride counts as soon. Later it formats the pickup time for today, tomorrow or another date through PickupTimeFormatter.formatPickupTime. Those call sites are now stale. isActive and eta are properties, and the time source offers a defaultTimeZone property in place of timeZone(). Formatting is a top-level formatPickupTime function in the util package. The fix is therefore a mechanical rename at each call site. I keep the arithmetic, the fallback chain with the elvis operator, and the today/tomorrow/date branching exactly as they are.

I also need to touch RideSelectorView, which builds RideView rows. It builds its default now from clock.utc, which the time source probably no longer provides. Passing DateTimeZone.UTC directly keeps the same zone without depending on the clock for it. It also uses ride.isActive() when deciding whether to hide the icon, so that becomes the property. For theme and rounding it currently uses property-style assignment. The current RideView API probably takes these as explicit setTheme and setRounding calls, so I switch to those. I should still check RideView's declarations to confirm that. Other callers of timeZone(), getEta(), isActive() or PickupTimeFormatter elsewhere in the project probably need the same treatment, and I should search for them.

Nothing here should change behaviour. A test should pin down the ETA text and icon for a ride that is soon, later today, tomorrow and further out, using a fixed TimeSource. It should also cover a ride with no pickup location or ETA, which must still be treated as soon. Finally it should confirm that the selector applies the dark theme only to the first row when collapsed, and hides the icon only for inactive rides when expanded.